When a newer bringIntoView request only partly overlaps an existing one, the older requests from that point onward are meant to be cancelled. Today they are not: the cancellation loop is guarded and stepped wrongly. Older callers can hang or get the wrong cancellation.

In the partial-overlap branch I build a CancellationException and try to cancel every queued request from `index` to the end of `requests`. The current guard runs the loop only when `cancelIndex <= index`, which is the reverse of the range I want. When it does run, it cancels `requests.content[index]` on every pass instead of the element at `cancelIndex`, and it increments `cancelIndex` up toward `index` instead of counting down. So with more than one request past `index`, nothing is cancelled. When `cancelIndex` equals `index`, that one element is cancelled once. When `cancelIndex` starts below `index`, the loop spins and keeps cancelling the same entry.

The fix is to run the loop when `index <= cancelIndex`, cancel the request at `cancelIndex`, and count down until it reaches `index`. Walking from the end backwards keeps the existing break check on `cancelIndex == index` intact. I also reword the comment to say the requests from this position to the end are cancelled. A test should queue several non-overlapping requests, add a partially overlapping newer one, and assert that each request from the matching position to the tail is cancelled exactly once and the earlier ones are left alone.